The paging counter in the commission list fragment is called `updents`. The name is unclear and says nothing about its role. It is the page number sent to the server: it starts at 1, goes up before each bottom-scroll load, and steps back when a request fails. The field should be named for what it is, so the paging logic reads plainly. The same counter appears in the sibling list fragments, and its name should match across them.

In CommissionFrament the field `updents` is the page sent to the commission report endpoint. It is incremented in the scroll listener before `initData()` runs. It is put into the signing map under "page" and sent again as the "page" POST parameter. `onError` decrements it, so the next bottom scroll asks for the failed page again. The doc comment already describes it as the page number, so only the identifier disagrees. I am renaming it to `page`, which matches the request key and the comment. This is a rename with no change in behaviour. The start value of 1, the increment and the decrement stay exactly as they are.

Every use has to change together: the field, the `page++` in the scroll handler, both `String.valueOf` calls (the signed map and the POST parameter), and the `page--` in `onError`. If the signed value and the sent value ever came from different fields, the sign would no longer match. SendFragment (`updent`, plus its comments) and OrderFragment get the same rename, so all three fragments use one name. No test is needed beyond compiling and checking that the paged requests still send page 1, then 2, and so on.